The free-rewards dialog on the dashboard shows the wrong state for its reward slots. Collected slots do not show their frame and badge, the next slot does not show its pointer, locked slots are not marked, and the remove-ads icon does not appear on the ads-free slot. After a video is watched and the slots refresh, the Watch Video button can stay enabled even when every reward for today is collected. The dialog should show each slot exactly as the lobby's free-rewards dialog does, both when it opens and after each refresh, so players can see what they have earned and what comes next.

Right now the dialog-building code in DashBoard collects eleven parallel arrays from the BidwhistGameBinding: frames, glows, badges, names, ticks, checks, scores, buttons, countIcons, layouts and nameIcons. It sets each box's visibility from PreferenceManager.getEarnTotalReward() and fills the score text from gameState.earnRewardList, all inline. Then it calls updateRewardSlots. That method's parameters are named icons, iconsDone, iconsActive, labels, badges, glows, counters, checks, frames, layouts and overlays, which is a different order from the arrays passed in. Only the names differ, not the types, so it compiles. But at runtime the method toggles the caller's glows where it means "done" icons, the badges where it means "active" icons, and the buttons where it means checks.

So the cause is a positional mismatch plus an incomplete update. Even if the order were right, the method only drives three views per slot. Frames, ticks, the name glow icons and the text selection state are never set from the earned count, and the ads-free button is never set from the ads-free position. The Watch Video buttons are disabled only while the dialog is being built. A refresh after the last video never turns them off.

I want updateRewardSlots to be the one place that puts the slots into their state. I'll rename its parameters to match the caller's order: frames, glows, badges, names, ticks, checks, scores, buttons, countIcons, layouts, nameIcons. I'll move the box visibility and score text into its loop. With earned = getEarnReward(), a slot before earned shows its frame and badge, the slot at earned shows its tick and name icon, and slots after earned show their glow. The slot at getAdsFreePosition() shows its remove-ads button. Names are selected for indices up to and including earned and enabled only at earned, and checks are selected only at earned. Once earned reaches the total, both btIcnWatchVideo and btnWatchVideo are disabled. The dialog builder keeps only the details text for that case. Reordering the arguments at the call site instead would touch every caller and still leave the method doing too little, so fixing the method is the cleaner choice.

There are some edge cases. The ticks and name icons should use INVISIBLE rather than GONE, so the slot layout keeps its size when the pointer moves. When earned equals or passes the array length, no slot is current and everything is collected, which the comparisons handle. The earnRewardList guard stays, because the list can be shorter than the twenty boxes. Boxes past getEarnTotalReward() are hidden, but I still set their inner views, which is harmless. The final scroll when refresh is true and earned > 4 stays as it is.

I still need to look at every other caller of updateRewardSlots, probably the ad-reward callback that passes refresh true. Those callers need to pass their arrays in the same frames-first order. Otherwise they will hit the same mismatch under the new names.

A test or manual check should open the dialog with earned at 0, at a middle value, and equal to the total. It should confirm which of frame, badge, glow, tick and name icon is visible in each slot. It should confirm that the remove-ads icon appears only at the ads-free position. It should also confirm that both Watch Video buttons are disabled after a refresh that brings earned up to the total, not only when the dialog is first opened.